Blank-string checks are spread across several separate string-utility classes with near-identical names, in different packages. Each adapter, activity and observer imports whichever one it happened to pick. The codebase should use a single shared string utility for these checks. That keeps the behaviour consistent and lets the duplicate helpers eventually be retired.

This tag adapter imports `common.framework.base.util.StringUtil` and uses its `isBlank` in two places in the bind path. One call decides whether to load `tag.getIconUrl()` through an `ImageRequest` or fall back to the `bi0` drawable. The other decides whether to set `subTextView` from `tag.getSubText()`. Other files do the same through `lib.shared.foundation.util.StringUtil`, `app.common.base.util.StringUtil`, `app.lib.base.util.StringUtil` or `com.quanoto.base.util.StringUtil`. The duplication is the problem, not any one call.

I'm consolidating on `com.quanoto.base.util.StringUtils`, which already exists and is used elsewhere. Writing yet another helper would add to the sprawl. Here the change is only the import swap and the two call sites. The main risk is semantic drift. I need to check that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way the old helper did. If it doesn't, a whitespace-only icon URL could start a pointless load instead of showing the default icon. A test should pin down null, empty and spaces-only inputs for both branches.